PrepareColorsAndLocationsTripService ignores the dispatcher it is given and always runs its work on Dispatchers.IO. That makes it impossible to control in tests. It also no longer compiles against the renamed fields of CreatePolylineInputTripDomainModel. It should run on the injected dispatcher and build again.

Right now execute wraps its body in withContext(Dispatchers.IO) even though the class receives a coroutineDispatcher and passes it to CoroutineUseCase. A test that injects a test dispatcher still has this work jump to IO, and that leads to nondeterminism. I keep a private executionDispatcher initialised from the constructor argument and switch to it with withContext. I don't reach into whatever field the base class holds, because its visibility probably still needs checking. The loop that builds colorStream and locationsStream stays as it is.

The second problem is that CreatePolylineInputTripDomainModel now names its fields oldLocation and location, not locationOne and locationTwo. The call site has to follow: currentLocation goes to oldLocation and nextLocation goes to location, so the order is kept. A test should inject a test dispatcher and check that execute finishes on it. It should also check that the color requests get the pairs in the same previous-then-next order as before.